The regression test's SQL upload step does not actually upload anything. It only writes the SQL file name into the shared preferences and returns. The test should insert the annotated media into the database using that SQL file as the upload template. It should then continue or report failure through its normal listener callbacks, so the upload path really gets exercised.

Right now RegTest's upload step puts the SQL file name into Preferences under "sqlFileName" and stops there. Nothing in this method starts an insertion, so the step either does nothing or depends on some other code picking the name up from global state. That makes the flow hard to follow, and it leaks a per-run value into prefs that every other part of the program shares. I want to call m_annHdlr.insertMedia directly with the annotation, an OrdFileMapping built from sqlFile, and this as the listener.

RegTest already implements AnnListener, so I expect insertionPerformed or errorOccured to move the test on. Both callbacks still need a check that they advance or fail the run correctly. The OrdFileMapping import has to be added. I also need to find any code that still reads "sqlFileName" from the prefs and change it to take the mapping instead. A test should confirm that a valid SQL file ends in insertionPerformed and a bad one ends in errorOccured, and that neither case leaves the test hanging.